The live-literal accessors for the SwiftLoginCompat literals can only be called on an instance of their holder class, even though the values they read and the States they cache belong to the class itself. Callers that reach these accessors through the class name probably fail to compile, or have to go through a singleton for no reason. All of these accessors should be callable on the class directly. What each one returns should not change: the plain value when live literals are off, and a per-key State, seeded from that value and cached, when they are on.

Today every accessor in LiveLiterals$SwiftLoginCompatKt, from Boolean$branch_3$when$fun_showSwiftLogin$class_SwiftLoginCompat through Boolean$else$when$fun_showSwiftLogin$class_SwiftLoginCompat and Int$class_SwiftLoginCompat, is declared public final. Each one has the same body. It checks LiveLiteralKt.isLiveLiteralsEnabled() on every call. If that returns false, it returns the plain field with the same name. Otherwise it gets a State keyed by a string, seeds it with the field's current value on first use, caches it, and returns the State's value. None of that logic touches per-instance data. It only reads the class-level field of the same name and a cache.

That is the mismatch. The sibling holder classes show plain fields declared public static, with an INSTANCE singleton. Methods that only touch static data but are declared as instance methods force every caller to hold an instance. The call sites in SwiftLoginCompat probably invoke these accessors by class name, the way they would read a static member, and that does not resolve against instance methods. I'll confirm by grepping for the accessor names. Either way, the declaration should match how the data is scoped.

One alternative is to leave the accessors as instance methods and route callers through INSTANCE. That keeps a pointless indirection and means touching every call site in every consumer. The lighter and more consistent fix is to add static to each accessor's modifiers and leave the bodies alone. The same adjustment applies to LiveLiterals$ResourceGroupsFragmentKt and LiveLiterals$CsrFragmentKt, and the new LiveLiterals$PassphraseFragmentKt class should follow the same shape from the start. Holder classes that keep instance accessors would be the next thing to break, so I'll sweep the other LiveLiterals holders too.

The main edge case is what a static method body is allowed to reference. The plain value fields are static. The doc comments speak of the State being created at most once per process through a cached field, which suggests the State caches are static as well, but I need to check each cache declaration. An instance cache field read from a static method would not compile. Worse, if I made the cache static only in some holders, the at-most-once guarantee would hold in some places and not others. The enabled check is deliberately never cached, and that stays as it is. So flipping the flag between calls still switches between the plain field and the State.

Keys must stay exactly as they are. Each accessor's string key is the only link to its State. For example, the showSwiftLogin and setupSwiftLogin branch_3 States are independent, and the branch accessor's key has no numeric suffix. Since I'm only changing modifiers, nothing in the key strings or defaults should move. Those defaults are true for the branch literals, false for the param_isPersonal and else literals, true, true and false for arg_3, arg_4 and arg_5, and 8 for the Int.

A test should call each accessor through the class name, without an instance, and pin down both modes. With live literals disabled, it should get the plain field's value, including after the field is reassigned. With them enabled, the first call should seed the State from the field. Afterwards, updating the State, for example moving the Int from 8 to 12, should change what later calls return while Int$class_SwiftLoginCompat itself stays 8. Updating one key's State should leave a sibling key's result untouched. Compiling the consumers of all the changed holder classes is the other check that matters.